The permission handling in this helper, and in the other web activity, web fragment and course fragment helpers, calls a utility imported from `i.a.b` through single-letter methods: `b.b`, `b.d`, `b.e` and `b.f`. From a call like `b.d(activity, *storagePermissions)` you cannot tell what is being checked. That makes the camera and storage flows hard to review and easy to break. The calls should read for what they do: checking held permissions, checking whether to show a rationale, and verifying grant results. The flows must keep their current behaviour, including the same request codes, callbacks and dialogs.

Today `requestStoragePermission` and `requestCameraPermission` first call `b.b` to see if the permissions are already held, and if so they open the picker or the camera. Next they call `b.d` to decide whether to hand a deferred request to the activity through `proceedStorageRationale` or `proceedCameraRationale`. Otherwise they ask directly. `handlePermissionResult` branches on request codes 0 and 1. It uses `b.f` on the grant results, and a negated `b.d` to choose between the dialogs. The fragment helpers use `b.e` in the same rationale position, so `b.d` probably takes an Activity and `b.e` a Fragment. What these short names mean is unclear from the code alone. Readers have to infer them from the call sites and comments, which is the whole problem.

I want to call the permissions.dispatcher `PermissionUtils` API by name. `hasSelfPermissions` takes the place of `b.b`. `shouldShowRequestPermissionRationale` takes the place of both `b.d` and `b.e`, with overload resolution picking the Activity or Fragment form from the argument type. `verifyPermissions` takes the place of `b.f`. I could alias the import to a readable name instead, but that keeps the unclear type behind it. Using the library type directly is simpler. I still need to check that each replacement has the same semantics, including how `verifyPermissions` treats an empty grant array.

The same substitution has to happen in `BaseWebActivity`, `BaseWebActivity2`'s helper, `BaseWebFragment`'s helper and the `CourseFragment` helper. Comments that mention `b.d`, `b.e` or `b.b` need rewording. The `i.a.a` parameter type becomes `PermissionRequest`, so `StoragePermissionRequest` and `CameraPermissionRequest` in this file still need a look to confirm they implement that interface. Tests should pin down each branch per request code: granted results open the camera or picker, and a denial picks the dialog based on the rationale check. The codes 0 and 1 must still route to the right branch.